The vehicle test screen crashes when the server answers with an error status: several callbacks read fields from the response body without checking that it exists. The RFID check also keeps polling after the user leaves the screen. After a successful map or update, later poll results can reopen the mapping panel and overwrite the RFID number. Rejecting a vehicle moves the user on to the QA tester list on any HTTP reply, even when the server did not record the rejection. Server errors should show the usual failure handling, and leaving the screen should stop polling.

Right now every Retrofit callback in this activity except the reject one assumes `response.body()` is non-null. That holds for the reach-plant check, the RFID poll, the status calls, the map and update calls, and the final message call. When the server replies with a non-2xx code, Retrofit still calls `onResponse`, but the body is null. The first call such as `getReachplant()` or `getStatus()` then throws a NullPointerException and the app dies. The failure paths already exist in each `onFailure`, so the cleanest fix is to send a missing body into them. At the top of each `onResponse`, if the body is null, I call `onFailure(call, new Throwable("HTTP " + response.code()))` and return. That keeps one error path per call and doesn't duplicate dialog code. The other screens changing alongside this one use the same guard, so the behaviour stays consistent.

The RFID poll is a Handler Runnable that reschedules itself and fires `checkrfid(vehicleno, sitename)` each round. Nothing stops it when the activity finishes, so it keeps hitting the network and touching views of a dead screen. Removing callbacks in onDestroy would mean hoisting the handler and runnable into fields. It is simpler to check `isFinishing() || isDestroyed()` at the start of `run()` and return, which breaks the chain. The next tick after the user leaves does nothing and schedules nothing more. This matches the other polling screens.

According to the comment in the poll callback, while `maporupdate` is true every poll keeps the mapping panel open and overwrites `rfidno` with the latest tag read. After the map or update call succeeds, the code hides `con`, shows `sc` and shows the message, but leaves `maporupdate` true. A later poll can then undo that. I clear `maporupdate` as the first thing in both success branches, before the views change.

The reject flow dismisses the loading dialog and starts `QutesterActivity` on any reply without looking at the status. I change it so that a null body, or a status other than "1", shows `Showerrordialogtry("Something went wrong !")` and the user stays on the screen. Only a confirmed "1" moves on. The comment above it needs updating to say so.

An edge case in the last message callback: the null check runs before `loadingDialog.dismiss()`. Whether the dialog still closes on that path depends on what its `onFailure` does, which I still need to check. The same applies to the other guarded callbacks. Each `onFailure` should leave the user in a usable state and not spin forever. For the poll, the existing failure path presumably retries or reschedules, and that is acceptable. In the reach-plant callback, I am only adding the null guard and leaving the "no" comparison as it is.

Tests should pin down four things. First, each call answered with an HTTP error and an empty body goes through the failure handling and does not crash. Second, after the activity finishes, the RFID runnable stops issuing `checkrfid` requests. Third, after a successful map or update, a following poll result no longer reopens the panel or changes `rfidno`. Fourth, a reject reply with status other than "1", or with no body, shows the error dialog and does not start `QutesterActivity`, while status "1" does.